When a presence change is delivered, a continuity UI subscriber can add or remove itself from the presence subscriber list inside its callback, for example when it dismisses a view. That can crash or skip subscribers. Dispatch should keep working even when subscribers change the list while being notified.

When PubNub reports a presence change, the listener passes the result to presenceCallback. It then calls every entry in presenceSubscribers, either directly when already on the main looper or through a Handler posted to the main looper. The subscribers are the continuity UIs and they change views. A UI reacting to a presence event may well unregister itself, or cause another UI to register, while the loop is still running over the collection. With a standard mutable collection that probably throws ConcurrentModificationException or skips entries.

The simplest fix is to iterate over a snapshot made with toList() at dispatch time, in both the direct and the posted branch. Changes to the list during the callback then affect only later events. A subscriber removed during dispatch is still called for the current event, which I accept. I could switch the backing collection to a copy-on-write list instead, but that means checking its declaration and every place that mutates it, so the snapshot stays local. A test should register a subscriber that removes itself in its callback and check that the other subscribers are still called without an exception.